Several spots in the sticker screens use local names that say nothing about what they hold, such as `_cInfo`, `e2`, `data_1` and `id1`. That makes the deletion, JSON parsing and thumbnail loading code slow to read and review. The names should describe their contents, with behaviour left exactly as it is.

In `removeEntry`, the method takes the `order` of the passed `sticker` as a character id. If that id is positive, it loads the record from `DatabaseHelper`, checks that record's `getOrder()` and calls `deleteCharacter`. It then shows the "deleted" toast, deletes media by the record's icon path and refreshes `historyList` from `getUnassignedImageCharacters`. The local `_cInfo` is the freshly loaded database copy, as opposed to the `sticker` argument. The name hides that, and the leading underscore is unusual for a Java local. I'll call it `stored`, which points to where it came from. I won't reuse `sticker`, because the two objects may differ.

This is a rename only. Every use inside the method changes together, and the conditions and calls stay the same. I still need to check that `stored` doesn't shadow a field in this fragment. The two `deleteMediaFile` calls on the same icon path need a separate look, outside this cleanup. I'm applying the same treatment to the catch variable in `StickerAdapter`, the parsed response in `StickerCategoryFragment` and the drawable ids in `FaceAdapter`. Existing behaviour tests should pass unchanged. The thing to confirm is that removing an entry still deletes it and refreshes the list.